NewsRecordsUseCase no longer compiles against the current NewsData model, whose field names have changed. Its invoke also cannot be called with call syntax the way the other use cases are. Bring it in line so the news feed builds and callers can invoke it uniformly.

Right now NewsRecordsUseCase builds NewsData with image, subtitle, body, created and isWithinAWeek. Its invoke is a plain fun, so callers have to write useCase.invoke(limit). The preview constructs NewsData with id, title, subTitle, newsThumb, publishDate, description, isNewPublish and source. So the mapping needs to target those names instead. The response fields stay the same: image becomes newsThumb, subtitle becomes subTitle, body becomes description, the computed createDate becomes publishDate, and isPublishTimeValid becomes isNewPublish. Id, title and source map across unchanged.

I'm also marking invoke as operator, because the other use cases already declare operator fun invoke. With that, callers can write useCase(limit). Existing callers that use .invoke still compile, so I don't need to touch them. The 168-hour check and the single-emission flow keep their behavior.

A test should check that each response field lands in the renamed property. It should also check that isNewPublish is true at exactly 168 hours and false past that.